The shared composable slots for labels, icons and button text are referred to by numbered names like lambda6 and lambda_3. Call sites can't be read or reviewed without looking up each one. They should have names that say what they render, and nothing on screen should change.

Today SupportAndLogoutColumn passes ClientSettingsComposables.lambda6 and lambda7 as the content of its two TextButtons. Nothing at the call site says which is "Contact Support" and which is the red "Logout" text. The same numbered scheme runs through the settings screen and the dashboard and expense screens. Their singleton holders also have unclear names like ComposableSingletonsClientDashboardScreenKt, and one is even backtick-quoted with a dollar sign. I'll rename each val after what it draws: contactSupportButtonText, logoutButtonText, title, backIcon, the password labels, and similar names in the other holders.

I'm keeping the vals rather than inlining the lambdas at the call sites. The object's doc says they are held as vals so each recomposition passes the same instance, and that stays true after a rename. The RowScope receiver types also stay as they are, so TextButton content still fits. Every reference across the renamed holders has to move in the same step, or the build breaks. A compile, plus a quick visual check that labels and colours are unchanged, is the real test.